The data-binding classes, AbcBarLayoutBindingImpl among them, look up view IDs and the dataBinding tag key through an `R.ViewIds` nested class. The rest of the code, including the newer view bindings, uses the standard `R.id` class. I want these bindings to use `R.id` too, so they match the generated resource class and every layout resolves its IDs the same way.

Right now the static block of AbcBarLayoutBindingImpl fills viewIdToIndex with six entries. It maps R.ViewIds.background to 1, error_text to 2, error_bottom_line to 3, list to 4, error to 5 and abcBar to 6. The constructor then tags the root view with R.ViewIds.dataBinding. The newer view bindings refer to IDs through R.id, so this file disagrees with them. VideoPlayerBindingImpl, NewsItemBindingImpl, MiviLorInfoItemBindingImpl and ImageContainerBindingImpl have the same problem, and the MochaSettingsViewBinding view binding already resolves R.id.abcBar. The fix is to switch each reference to R.id and keep the names and index slots exactly as they are. Slot 0 stays the root and slots 1 through 6 keep their order, so the objArr casts in the super call still line up. I won't add an alias class, because a second ID namespace is what causes the mismatch.

The com.appsflyer.R.id.title entries in the other bindings are already R.id and stay as they are. Any remaining R.ViewIds users elsewhere still need a look. Once nothing uses it, the nested class can probably go. A test should inflate the layout and check two things: each child lands at its expected slot, and the root view's dataBinding tag returns the binding instance.